The session and barometer code keeps its rolling sample windows in two separate custom deque types. Neither adds anything over the standard Kotlin deque, and one has a name that says nothing. Everything should use the standard collection so there is one type to reason about.

Right now FlightThresholds holds its `clock` as a SampleDeque from app.collections and builds it in the constructor. TrackingConfig does the same for `timer`, but builds it where the field is declared. AltitudeTracker keeps its `samples` window in a type called j_2, whose name is unclear, and reads its length through a bare field `K`. That is two wrappers doing what kotlin.collections.ArrayDeque already does. In this file I only need to swap the import, the field type and the constructor call. The field names and the rest of the initialisation stay the same: UNKNOWN phase and a 30000L taxi timeout.

The change also has to reach the other users. AltitudeTracker's size check moves to `size()`, and any calls on `clock` or `timer` need to match ArrayDeque's API, which still needs checking. I'm keeping the field public, since other code probably reads it. A test should pin down that adding and trimming still keep oldest-first order, and that the window still caps at 4096 points.